A reader blocked waiting on the UDP receive buffer can sometimes stay asleep even though a packet has just been stored. This stalls reads until another packet arrives. Readers should always be woken whenever new data lands in the buffer, including right after the buffer has been compacted to make room.

Right now, after storing a packet, the receive loop compares the buffer position before and after under `bufferProtector`. It calls `notifyAll` only when those two positions differ. That check is fragile. When space runs short, the code first moves everything past `nextReadPosition` to index 0, which pulls the position back, and only then appends the packet. If the compaction pulls the position back by exactly the packet's length, the final position equals `oldPosition`. The put succeeded, but no reader is notified.

I want to record directly whether `buffer.put` succeeded, using a local flag that is set right after the put and left false on `BufferOverflowException`. I also keep the position comparison as a fallback, so that a compaction followed by a discarded oversized packet still wakes readers. The state under them did change, and a spurious wake is harmless for waiters that recheck.

A test should arrange a compaction that shifts the position back by exactly the incoming packet length. It should then assert that a blocked reader returns with the new data.